In SelectRatioActivity, the estimated output file size is held in a local called `width1`. The name has nothing to do with width and misleads anyone reading the size calculation or the log line that uses it. It should be renamed to say what the value is, and behaviour must not change.

The method computes `duration * avrageBitRate / 1000 / 8` as a long. The comment above it says this is the estimated byte count. The result goes through `AppUtils.getFileSizeDisplay` and is then logged. The variable is named `width1`, and `videoWidth` is used a few lines later in the same log call, so it is easy to take the value for a dimension. I'll rename it to `estimatedSize`, which matches the comment. I'll leave `avrageBitRate` as it is, to keep this to one clear fix. The arithmetic, the order of the divisions and the long type all stay exactly the same.

The same cleanup is being done for the unclear `view2131296374` field in VideoRangeSelectActivity_ViewBinding. That field becomes `viewBtnCompress`, and its assignment and unbind use are updated with it. No test can pin down a local rename. I'll just confirm the module still compiles and that there are no other references to `width1` in this method.